When adding a server, a bad address or an unsuccessful reply leaves the progress dialog spinning with no explanation, so the user is stuck. The dialog should close and the user should be told to provide a valid server address.

Today, if building or starting the add-server request throws, the catch block only logs the message (oddly under a "RegisterActivity" / "registerUser" tag) and does nothing else. In the response callback, the outer check, probably on whether the response succeeded, has no else branch. A failed reply therefore also leaves the progress dialog showing and gives no feedback. Only the inner branch that handles an error flag in the body dismisses anything and shows its message. In both gaps I plan to call ProgressDialogUtil.hideAndDismissProgressDialog() and show a short toast saying "Please provide valid server address."

The cause is most likely a mistyped or unreachable address, so a fixed hint fits better than showing raw error text. Other activities are getting the same dismiss-and-toast treatment, which keeps behaviour consistent. I'm leaving the misleading log tag alone. A test should check that both an exception while starting the call and a non-successful response close the dialog and show that text.